The mobile code login screen no longer matches the request and multi-account callback it uses, which now name the account id "userId" and the selection method `onSelect`. Login by SMS code, including picking one of several accounts on the same number, must keep working.

Right now, when `senderId` is positive, the fragment sets it on the `MobileCodeLoginRequest` through `setKugouId`. Its anonymous `MultiAccountDelegate.MultiAccountCallback` overrides `onAccountSelected(accounts, senderId)`, which hands off to `doLogin`. The request and the callback interface are probably being renamed in step with the wider move from kugouId to userId. If so, this file stops compiling. The `@Override` on the old method name would fail, which is better than the new method being silently left unimplemented. So I only follow the new names, `setUserId` and `onSelect`, and keep the behaviour as it is.

The `senderId > 0` guard, the `onLoginStart` call and the hand-off to `doLogin(accounts, senderId)` all stay the same. I am not adding adapters or keeping the old names, because that would keep two spellings alive. Other callers of the callback or of the request setter still need a look. A test should pin down two things. After choosing an account in the multi-account dialog, the login request carries that account's id as its userId. With no positive `senderId`, no id is set at all.